DownloadConfigViewModel reaches into UI-layer and generic byte-utility helpers for work that is really protocol parsing: it binds the register response at 31792 through ViewBindings and builds the directory decoder through BinaryUtils. Response parsing and decoder creation should come from the parser and device-settings layers. The upload path is moving the same way, and both paths should behave the same.

Right now, after reading the register blocks at 31792, the download path resets DataManager.itemList and hands the buffer to ViewBindings.bindResponse. Later it decodes a packet header and builds a directory decoder with BinaryUtils.createDecoder, passing the header type and DataType.DIRECTORY_TYPE. Neither helper belongs where it lives. A view-binding class should not parse device buffers, and BinaryUtils is turning into a catch-all. The upload view model is being switched to processBufferByRange from app.parser for the same 31792 read, so I want the download side on the same entry point. Otherwise there are two parsers for one register range.

The change is narrow. I replace the bindResponse call with processBufferByRange, keeping the same DataManager, 31792 and the response list. I swap the decoder construction to DeviceSettings.createDecoder with unchanged arguments. Then I fix the imports: drop ViewBindings, add the parser function and DeviceSettings. The download call passes extra arguments after the buffer, so I need to check that they map onto processBufferByRange's signature. A test should pin down that a known 31792 response fills the fresh ItemList the same way as before, and that directory packets still decode past the 16-byte header.